The video product row adapter is very hard to read and maintain. It hides player controls, starts playback, loads cover and shop images, formats prices, reads the plus-VIP flag and opens the VIP page, but all of this goes through members and helper classes whose names are single letters. Even its own comments repeat those opaque names. Nearby adapters and fragments are moving to the shared base-library helpers and the player's readable API. This adapter should do the same, with exactly the same on-screen behaviour, so reviewers can tell what each call does without guessing.

Right now the adapter's case 31 branch takes a ProductItemBean and grabs the JzvdStd view. It hides seven of the player's controls through fields named n, m, o, p_2, o0, q0 and l. It then hides the start, replay and retry layouts by view id and sets the static Jzvd.U to false. It calls jvado.O(videoUrl, "") in both branches of a TextUtils.isEmpty check. The seek bar listener mirrors progress into the row's own ProgressBar and calls jvado.E() when progress is exactly 100. The cover comes from g.I. After that the code sets the thumbnail to CENTER_INSIDE, calls jvado.C(), and calls jvado.U() only when the holder position is 0 or 1. The price goes through j0.m(priceText, 12, false). The plus-VIP flag is read with com.gnete.upbc.cashier.q9.a.b under "app_no_clean"/"IsPlusVip", the VIP click runs new d(mContext, 85).c(), and the shop logo loads through g.J.

None of these names say what they do, which is the whole problem. The comments try to help, but they end up saying "jvado.U()" and "jvado.C()", and that tells a reader nothing. I plan to move every call onto the player's readable members: fullscreenButton, progressBar, currentTimeTextView, totalTimeTextView, tinyBackImageView, batteryLevel, startButton, thumbImageView, SAVE_PROGRESS, setUp, resetProgressAndTime, changeUiToNormal and startVideo. The helpers move to the shared classes the sibling files are adopting: ImageUtil for both image loads, PriceFormatter.formatPrice for the price, ACacheX for the stored flag, and TypeDataContorl for the VIP navigation. I'll update the comments in the same pass so they name the real methods.

I could have left the imports alone and just added more comments. I rejected that because comments drift, while readable call sites keep themselves honest. It also matters that MultipleAdapterHome and VideoFragment_two are switching to the same ImageUtil, TypeDataContorl, ACacheX and PriceFormatter classes. This adapter should not be the one holdout still importing la.d, m8.g and q9.j0.

There are a few things I need to check before trusting the mapping. First, g.I and g.J were probably two separate load variants, and both now become ImageUtil.load. I need to confirm that the single load method gives the cover and the shop logo the same treatment as before. Second, the fragment calls ImageUtil.loadImage, ACacheX.getBoolean and TypeDataContorl.open, but here I'm using load, getAsBoolean and navigate. I need to make sure those names really exist on the classes and do the same work. Third, the com.gnete.upbc.cashier.w9.a import stays, so I should check whether it is still used.

The behaviour must not change anywhere. SAVE_PROGRESS is still static, so turning it off here affects every player in the app, just as the old flag did. The two identical setUp branches keep their current shape. Auto-play still fires only for positions 0 and 1, and every other row stays in its normal UI state. The reset still fires only at exactly 100. The price still checks activity price first, then VIP price, then display price. The VIP click listener is still attached even when the icon is GONE. Recycled rows still pass through changeUiToNormal before any start.

For verification, the build has to compile against the renamed members and helpers. A test or a manual pass should confirm:
- the seven controls and three layouts stay hidden;
- only the first two rows start playing;
- dragging the seek bar to 100 resets progress and time;
- the price text formats the same way at size 12 with the false flag;
- the plus-VIP icon choice still follows the stored flag;
- tapping the icon still opens type 85.